The activity that lists weapons spells out full package paths for the Message type in its colour-cycling handler and for the Ad type in the ad listener callbacks. This makes the code noisy and harder to read. The types should be referred to by their plain names, with no change in behaviour.

Right now `handleMessage` in the colour-cycling handler takes an `android.os.Message`. The `adClicked`, `adNotDisplayed` and `adHidden` callbacks each take a `com.startapp.android.publish.Ad`. Each type is written in full inline. This is pure clutter, much like the needless `StringBuilder` wrapping around `String.valueOf` that I am also cleaning up in the pistol screen. I want the short names `Message` and `Ad`. The method signatures must still match the `Handler` and listener contracts, or the overrides silently stop being overrides.

The short names only work if the file imports `android.os.Message` and `com.startapp.android.publish.Ad`. I still need to check whether those imports are present and add them if not. I also need to make sure no other class named `Message` or `Ad` is imported, since that would break the build or bind the wrong type. There is nothing new to test beyond behaviour staying the same. The colours should keep cycling and wrapping `i`, and `selectWeapon(position)` should still run when no ad is displayed or when the ad is hidden.